The death chest command class refers to several common types by their full package path everywhere they are used: configuration sections, worlds, UUIDs, item stacks and lists. This makes the teleport, share, unshare, shared-list, admin teleport and admin view handlers noisy and harder to read. It is also inconsistent, because other parts of the same class already use short names like List. I want these references to use plain type names throughout the class so the code reads consistently. Command behaviour and messages must not change at all.

Right now the command class spells out types in full inside its handler methods. Examples are org.bukkit.configuration.ConfigurationSection for the chests section and each chest's data, org.bukkit.World for the resolved teleport world, java.util.UUID for the parsed owner, and java.util.List of org.bukkit.inventory.ItemStack for the admin view contents. The same class already writes List<String> for sharedPlayers and ChestManager.ChestInfo in short form, so the full paths are not needed for the code to work. They only add visual weight and make these methods look different from the rest of the file.

There is no functional defect here. The need is readability and consistency. Most of the affected blocks do the same few steps: look up the "chests" section, null-check it, fetch a chest's sub-section by id, and read fields like "world", "owner" or "sharedPlayers". With the package prefixes gone, the logic in those steps is much easier to follow. In the admin view, the contents declaration currently wraps across two lines only because the type is so long. In short form it fits on one line.

I am choosing simple names backed by imports rather than only partly tidying things, for example by shortening just the most frequent ConfigurationSection uses. A partial cleanup would leave the same mix of styles that prompted this. I am also not renaming variables such as chests_config, even though its snake_case stands out. Renaming them widens the change beyond type references and makes it harder to see that behaviour is unchanged.

What else has to change is the import block at the top of the file. Before I rely on the short names, I need to confirm that it imports ConfigurationSection, World, UUID, ItemStack and List. Any that are missing have to be added or the class will not compile. I also need to check that no other imported type shares a simple name with these. A different World or ItemStack type from another package, for example, would either cause an ambiguity error or silently bind to the wrong class. If such a clash exists, that one reference should stay fully qualified. I should also look for any remaining fully qualified uses elsewhere in the class so the cleanup is complete rather than covering only these handlers.

Edge cases are about preserving behaviour exactly. All the null checks on the chests section and on chestData stay as they are. That includes the early return without any message in the shared-list handler when the section is missing. The loop that skips chests whose owner fails parseUuid is also untouched, as is the world-not-found message path. The loop over admin view contents still skips null entries. None of the message keys, such as teleport-no-chest, share-error, unshare-error, admin-tp-not-found or admin-view-header, are touched.

For verification, the main check is that the class compiles cleanly with the expected imports and no ambiguous references. Beyond that, existing tests or a manual run should confirm that nothing changed. Teleport to the most recent chest should still pick the highest createdAt and report a missing world correctly. Share and unshare should still report their errors when the section or the chest data is absent. Admin view should still list only non-null items under the header.